The billing screen and several list view holders still set and check view visibility with bare numbers: 8 for hidden, 0 for shown, and in the critic review list 4 for invisible. Anyone reading this code has to remember what each number means, and some comments exist only to translate them, which is easy to get wrong. Please switch these spots to Android's named visibility states so the intent is clear at a glance. The screens must behave exactly as they do now: the same views shown, hidden or kept invisible in every case.

Right now BillingActivity controls its sections with literal integers. The same-address switch listener hides addressContainer with setVisibility(8) when checked and shows it with setVisibility(0) otherwise. The restore paths for an existing card, from both the saved billing state and the billing object, flip creditCardView, scanCardContainer and existingCardView between 8 and 0. The card-number text watcher tests creditCardView.getVisibility() != 0 before calling showNewCardForm(false). The animation end listeners in showNewCardForm and hideProgress pass raw numbers too. The comment above the switch listener exists mainly to say that 8 is GONE and 0 is VISIBLE.

No behaviour is broken here. The cost is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and those names are what a reader expects. When a call says setVisibility(8), the reader must stop and decode it. The view holders (WineStyleHolder, VcItemHolder, TopListSection, SimilarWinesToBuyViewHolder, CriticReviewViewHolder) use the same pattern, and some of their comments spell out the numbers in parentheses. So the fix belongs across all of them and not only in the billing screen.

The plan is a direct swap: every 8 becomes View.GONE, every 0 passed to or compared with visibility becomes View.VISIBLE, and the 4 on the critic score becomes View.INVISIBLE. Since the constants have the same values, the compiled behaviour is the same. I'm not adding a helper such as a setVisible(view, boolean) wrapper, even though the repeated if/else pairs around sameAddressSwitch invite one. A wrapper would change the shape of the code and make review harder, while the goal is only to name the states. Comments that do nothing but translate numbers get trimmed: the "8 is GONE and 0 is VISIBLE" note in BillingActivity, and the matching wording in TopListSection and CriticReviewViewHolder. Comments that explain intent stay, such as why the score uses INVISIBLE and keeps its space.

I have to be careful with a few spots. The getVisibility() comparison must stay a "not equal to VISIBLE" check, so a view that is either GONE or INVISIBLE still triggers showNewCardForm. In CriticReviewViewHolder the score must become INVISIBLE and not GONE, or the layout will shift. The restore branch that reads a stored visibility carries a note that getInt returns 0 (VISIBLE) for a missing key. That code stores and passes plain ints and is outside this substitution, so I'll leave it alone. Its comment is still accurate because the numeric value of VISIBLE doesn't change. I'll also only touch integers that actually go to or come from visibility calls, not unrelated zeros such as alpha values or index counters.

Each touched file needs android.view.View imported. BillingActivity and the holders probably already import it, since they deal with View fields, but I still need to check each one so the build doesn't fail on a missing import.

Because the values are identical, tests should confirm that nothing changed rather than check new behaviour. Worthwhile cases: toggling sameAddressSwitch leaves addressContainer GONE when checked and VISIBLE when unchecked. Restoring with an existing card shows existingCardView and hides the new-card views, and the reverse when there is no card. Typing into the card field while the new-card form is hidden brings it back. hideProgress ends with progressContainer GONE and alpha back at 1. On the holder side, a rebound TopListSection row shows only the level buttons that have backends, and a critic review without a score keeps its score view INVISIBLE.